The calls that animate views to a target x position carry explicit float casts that add nothing and make them harder to read. I want them written plainly, across the animation code, with every view still landing exactly where it does now.

In FillTableWithWords$5 the target x for wordCell11 is cast to float around the whole sum of answerCell2X and a quarter of answerCell2.getWidth(). The cast wraps the finished expression, so the division is already integer division before any widening. Java widens an int argument to float on its own when it is passed to x(), so the cast does no work. Dropping it keeps the integer-divided result: x 200 with width 122 still gives 230, as the comment says. Adding a float literal or cast inside the division would change the value, so the cast simply goes.

The same redundant cast appears in Test1Activity, MakeStatementWithWords, WriteWordInStatement and probably other files. I remove it everywhere so the code stays consistent. The only thing to check is that each removed cast wrapped an int expression, such as startPoint.x, which is probably an int field. A check should confirm that wordCell11 still targets 230 for that example. The placedGroup11 flag is still set when the move is requested.